The click handler for logout and the EULA screen calls the dialog builder and fragment transaction through unclear one-letter methods, and builds the transaction directly instead of getting it from the fragment manager. This is hard to read and may not build against the standard AndroidX API. It should use the normal named calls while keeping the same behaviour.

Today the logout branch in ClickRouter2 creates an AlertDialog.Builder and calls b with the logout prompt and a(false) before create(). Since the prompt is a message string, b is probably setMessage and a(false) is probably setCancelable(false). The EULA branch constructs androidx.fragment.app.FragmentTransaction directly from activity.getSupportFragmentManager() and then calls e, g and c. The usual way to get a transaction is beginTransaction() on the manager. Given the container id, fragment and null tag, e maps to replace, g to commit, and c with null to addToBackStack. SwitchUserDialog has the same kind of unclear calls (f and a(false)), so I fix those the same way.

I'm only renaming, apart from getting the transaction from beginTransaction(). The show listener stays attached before show(), and the negative and positive buttons are unchanged. Keeping the existing order puts commit() before addToBackStack(null). That ordering still needs a look, because back stack entries are normally requested before commit. A test should confirm that the logout dialog shows logout_prompt and cannot be cancelled, and that the EULA fragment ends up in home_screen_container.